The support tile adapter depends on binding classes named after this one screen, ItemTileGetHelpBinding and SupportTileFooterBinding. Other files are changing the layouts and bindings to generic, reusable ones, and the adapter has to keep compiling against those. Tiles and the footer "see more" button must keep the same behaviour and look. The old screen-specific binding classes should no longer be needed here, so layout and binding code is not duplicated for what are really a plain card tile and a plain action frame.

The adapter's view-type switch builds each binding by hand. For the footer it finds seeMoreCta inside a FrameLayout. For a tile it finds supportTile and supportTilesCard and passes the root layout twice. If a required id is missing, it throws a NullPointerException that names the resource. It then wraps the binding in FooterViewHolder or TileViewHolder. Both holder classes are typed to the screen-specific binding classes, and each also looks up its child views by id from itemView.

The bindings are becoming generic types: a frame-layout-with-card binding and an action-frame binding. So I only need to swap the imports, the constructor calls and the holder parameter types. The constructor arguments stay the same: for the tile, the layout twice plus supportTile and supportTilesCard; for the footer, the FrameLayout plus seeMoreCta. That holds only if the new classes take the same argument order and types, and I still need to check that in their definitions. I also need to check that the renamed layouts still contain the ids R.id.seeMoreCta, R.id.supportTilesCard and getHelpLayout. The holders resolve those with findViewById, and a missing id would fail at runtime, not at compile time. I am deliberately not reworking the manual lookup into inflate-based binding. That would widen the change beyond a type swap.

Any other code that refers to TileViewHolder.binding or FooterViewHolder.binding by its old type needs a look. A test should inflate both view types and check three things: the holders are built without the NullPointerException, seeMoreButton and tileCard are found, and clicks still reach itemClickListener.